The encoder for the USPS Intelligent Mail (USPS-B-3200) 4-state barcode does not produce usable output today. Its bar-to-character mapping table is empty, so the 65 bars cannot be derived from the encoded characters. In addition, when the input includes a long routing code after the first 20 digits, the value built from those trailing digits comes out wrong. Both must work so the encoder emits spec-conformant barcodes for every valid input, including the longest routing codes. Otherwise mail pieces carry barcodes that scanners reject or misread.

The class is named `ExpandedStackedEncoder`, but it clearly encodes the USPS 4-state format. It keeps a `patternTable` meant to say, for each bar, which codeword character and which bit drive its descender and its ascender. That table is currently an empty array, so any lookup into it can only fail or produce nothing. Why the class carries this name is unclear, and I'm not renaming it here. The table itself has to be filled in.

The fix is to populate `patternTable` with the fixed mapping from USPS-B-3200. That is 65 entries, one per bar, and each entry holds four values: descender character, descender bit, ascender character, ascender bit. Storing the characters as the letters 'A' through 'J' keeps the table easy to check against the specification. I still need to look at the code that consumes the table to confirm it turns these letters into indices, probably by subtracting 'A'. Computing the mapping at runtime would be possible, but the specification defines it as a fixed table, so a literal table is simplest and easiest to verify.

The second problem is in the routing-code accumulation. When `number.length - 20 > 0`, the digits from index 20 onward are folded into `w` with `w = 10 * w + number[i]`. With `w` declared as `int`, any 10-digit value above the int range overflows, and an 11-digit routing code that does not start with 0 certainly does. The value is silently wrong rather than rejected. Declaring `w` as `long` covers 11 decimal digits with plenty of headroom. I need to check the code after this loop so that `w` is not narrowed back to `int` anywhere, for example when it is added into the larger binary value.

Tests should pin down three things. First, the table structure: exactly 65 rows, and each (character, bit) pair with characters A–J and bits 0–12 appears exactly once across all descender and ascender slots, since 10 × 13 equals 130, which equals 65 × 2. Second, full encodings for inputs with no routing code and with 5-, 9- and 11-digit routing codes, compared against bar strings worked out independently from the specification. The 11-digit case specifically guards the overflow. Third, an input with exactly 20 digits, so the loop is skipped and `w` is never used.